The staff message screen posts only the staff selection and the message text to staff_sms.php. The server therefore cannot tell which school sent it. The message should reach the teaching staff of the signed-in user's school only, as login already identifies the school.

Right now Teachingstaffsms builds its POST parameters in getParams() from staff() and the trimmed text of editText. Whatever the server answers is shown as it is. Nothing in the request says which school it belongs to. A server shared by several schools probably has to guess, or it messages staff across schools. Login is also being changed to send the school code along with mobile and password. So the school code is becoming a request field that every call carries. This screen should follow that pattern.

The activity already reads its session from prefs. I'll add school_code from prefs.getString("school_code", ...) and keep the staff and message fields the same. One open question is the fallback value when the key is missing. The default literal "school_code" would be sent as if it were a real code. The server probably rejects it, but that still needs a look. I'll update the class comment to say the message goes to the session's school. A test should check that the request params include the stored school_code next to staff and message.